Analytics tables cannot be queried or described through the existing request path today. A SELECT on an Analytics view has to follow @odata.nextLink page after page. Describing the OData service means reading its $metadata, which is XML, not rows. Both need the raw text of an HTTP answer, and both still need errors reported the same way: an error status should raise a ProcessingException carrying the service's message and code.

Today executeRequest in RestOperation does everything in one step. It prepares the request, sets the body, sends it, closes the connection and checks the status. It then parses the body into rows at request.resultPath. When the status is 400 or more, it reads the message and code from errorMessagePaths and errorCodePaths through the parser it is handed. Those arrays default to null, so a subclass that never sets them gets no message from the body, and the code falls back to the numeric status. Nothing lets a caller get at the body itself. The paging Analytics query needs that body so it can read /json/value and then /json/@odata.nextLink. The metadata reader needs it to parse CSDL XML. I could add a second parse-and-return path, but that would copy the error handling.

So I split out a protected send that returns the body string, and executeRequest becomes parseRows applied to what send returns. In send I read the error fields with the object's own responseParser, because send takes no parser argument. I default errorMessagePaths to /json/message and errorCodePaths to /json/errorCode, so anonymous or minimal subclasses still report useful errors. Subclasses that set their own paths still override these defaults. Tests should check three things. A 401 or 403 raises a non-retryable exception, and other error statuses raise a retryable one. The message and code come from the default paths. A successful send returns the unparsed body unchanged.